The shared click dispatchers reach into TMFRepairsActivity through a set of static forwarding helpers that exist only to serve them. We want the activity free of those helpers. Every dialog button, login redirect and adapter click on that screen must behave exactly as it does today.

For action 21, MultiTargetClickDispatcher casts its owner to TMFRepairsActivity and its extra to Dialog, then calls the static goToLoginFromSubCategoryDialog with the view. That helper probably does what the activity's inline handler does: close the sub-category dialog and go back to LoginActivity. I should still confirm that before relying on it. The work is two calls, so I'll do it right in the dispatcher. I dismiss the Dialog, then start LoginActivity from the activity using setFlags(FLAG_ACTIVITY_CLEAR_TOP). The view argument is not needed. The comment above says case 20 is the one with a String extra, so the Dialog cast in case 21 stays valid.

Where the activity has real logic, I'll take a different route. That covers onSubmitResultClick, onLocationSettingsFailure and the adapter's onDeleteClicked. For those I'll make the existing instance methods package-private and call them directly rather than copy their bodies. The same inline login redirect goes into MultiScreenDialogClickListener and HeadmasterDialogClickDispatcher. The plain dismiss and do-nothing routers get the same inline treatment. A test should pin that action 21 dismisses the dialog and then launches LoginActivity with CLEAR_TOP.